The topic search screen wires up its pull-to-refresh layout and list through calls and types whose names are unclear: single letters like d, a, b, h, s and l, and listener types like e_2 and j_2. Nobody can tell from reading which call enables auto load-more, which ends a refresh, or which callback is refresh versus load-more. The same problem exists in the other list fragments that use SmartRefreshLayout. The screen should use the library's documented API names so the refresh and paging logic can be read and maintained. Refresh, load-more and paging behaviour must stay exactly as it is.

In TopicSearchFragment, dismissProgress gets refresh_layout and calls d(true) on it. It then registers an anonymous e_2 with two callbacks taking a j_2. Callback b resets page to 0 and re-requests. Callback a re-requests while page < totalPage, and otherwise calls b() and s(false). The layout manager's orientation is set through l(VERTICAL). In onCallBack for TOPIC_REQUEST_CODE, h() and b() run before the status check. The paging branch then calls s(false) once page >= totalPage - 1, and otherwise increments page and calls s(true). The comments already explain what each step means, but the calls themselves say nothing.

Working from behaviour, I map each call to its real name. d(true) is setEnableAutoLoadMore. h() is finishRefresh and b() on the layout is finishLoadMore. s(bool) is setEnableLoadMore, and l on the LinearLayoutManager is setOrientation. The listener becomes OnRefreshLoadMoreListener over RefreshLayout: b is onRefresh because it resets page, and a is onLoadMore because it is guarded by totalPage. The one-letter names are overloaded, so I cannot rename by letter alone. In MessageFansFragment, d(1.5f) is setFooterMaxDragRate while d(true) is setEnableAutoLoadMore. On the layout, b() means finishLoadMore, but b(...) on the listener means onRefresh. Each call has to be mapped by its argument type and its role.

I could leave these names alone and add more comments, or hide them behind a small local helper. Both keep the unclear names alive, and the library's own interfaces already say exactly what is meant. The e_2 and j_2 imports give way to the library's listener and RefreshLayout types. MessageFansFragment, UserSearchFragment and AtMessageFragment use the same pattern and probably depend on the same imports, so they change together. AtMessageFragment's e() becomes autoRefresh. The remaining files still need a look for any leftover one-letter calls. The comment above the paging branch still says "passes false to s"; that wording is worth updating, though it has no effect on behaviour.

No logic should change: not the page arithmetic, the page < totalPage guard, or the finish calls running on both success and failure. A test should check that a pull-to-refresh resets page to 0 and replaces the list. It should check that with totalPage 3, responses at pages 0 and 1 advance page and keep load-more enabled, and the response at page 2 disables it. It should also check that a load-more attempt with page >= totalPage finishes the footer without sending a request, and that a failed response still ends both the refresh and load-more indicators.